The daily goal button content class drives its own recomposition by hand. It calls `composer.shouldExecute` with raw bitmask checks on `changed` and calls `skipToGroupEnd` itself, and it imports `Function3` directly. This bypasses the normal Compose model and is fragile. The button's icon and text should be declared as ordinary composable content.

Right now the invoke method takes a `Composer` and a `changed` int. It decides whether to emit the `Icon` and the bold `Text` by testing `(changed and 0x11) != 16` through `composer.shouldExecute`, and otherwise it calls `composer.skipToGroupEnd()`. That is the compiler's job. Doing it by hand ties this class to internal bit layouts that can shift, and the `Function3` import is part of the same hand-built calling convention. I would rather write the icon and text as a normal `@Composable () -> Unit` lambda and let the Compose compiler produce the skipping logic. That means importing `Composable`.

The class still has to fit the existing signature, which receives a composer and a changed value. So I cast the lambda to `(Composer, Int) -> Unit` and invoke it with the given composer and 0, with the unchecked cast suppressed. The cast depends on how the compiler lowers composable lambdas, and I should look at whether callers could simply take a composable lambda instead. A test should check that the icon, with `contentDescription` null, and the bold text in `getTextLight()` colour still render.